The activity's database accessor is being renamed from getDbHelper() to getDatabase(). MultiHandler still calls the old name when it cleans up local design records after a template is deleted or detached. These calls have to use the new accessor so the code compiles and local cleanup keeps working as before.

In the two template-handling branches, MultiHandler reaches the local store through activity.getDbHelper(). The first branch calls deleteDesign(reEditId, true) when reEditId is non-null and not -1. It then calls deleteFolderDesigns for a non-empty unique ID and removes the storage folder by template name. The second branch also deletes the design when a local record exists. Only inside that same guard does it call detachFolderDesigns for the unique ID. Since the activity now exposes the database as getDatabase(), these four call sites are the only things that must change here. The method names, arguments and guards on the returned object stay as they are.

I will keep this to a direct rename. I won't add a cached field or a local variable for the database, because behaviour should stay identical, including the -1 sentinel check and the empty-ID checks. The activity's accessor and any other callers of getDbHelper() elsewhere probably change in the same effort and still need a look. A test should confirm that both branches still delete or detach the expected records, and that nothing is touched when reEditId is -1 or null.